The settings screens are hard to read. Every fragment builds a one-element array by hand just to declare that it is a phone screen. In the "other settings" screen, the two child fragments sit in locals called dropboxFrag and punchlineFrag, names that have nothing to do with storage permission or phone settings. I want these call sites and names to say plainly what they do, with no change in behaviour.

Right now OtherSettingsFragment.onCreate sets the title and then calls setScreenTypes with an explicitly constructed BaseFragment.ScreenType array holding only PHONE. SmartWatch, StoragePermission, Whistle, TTS, WorkoutsList, PhoneSettings and Help do the same thing in slightly different spellings, and WorkoutsList even uses a fully qualified class name. I want each of them to pass ScreenType.PHONE directly. That only works if setScreenTypes in BaseFragment accepts a variable argument list, so I need to check that method and change it if it doesn't. Varargs is better than adding a single-value overload because any caller that still passes an array keeps compiling and behaves the same. In onCreateView, the StoragePermissionFragment and PhoneSettingsFragment locals get names that match their types. The same treatment applies to PhoneSettingsFragment's choicePreference, firstToggle and secondToggle fields.

None of this should change behaviour. The child fragments are still added only when NavigationState.getCurrentIndex() equals 13, into the same container ids. Each fragment should still report PHONE as its only screen type. A test should pin down that, after onCreate, the fragment's screen types contain exactly PHONE. It should also check that both child fragments are placed in their containers at index 13 and that the containers stay empty at any other index.